On the limited-time consumption report, picking the custom date tab, entering a start and end date and confirming should reload the list for exactly that range. A range with no matching records should leave the list empty. If earlier rows stay on screen instead, the report shows figures for the wrong dates.

The existing test already opens the limited consume page and lists rows in `rows2`. It opens a report detail from `again` and checks that an edited item shows "次卡". Nothing yet covers the custom range path. That path is the fourth tab of `tab_analysis_good`, the `tv_start_date` and `tv_end_date` fields, and `btn_date_confirm`. The likely weak spot is the empty result. A common pattern only replaces the adapter data when the response has rows, so an empty page leaves the previous rows visible. The confirm handler might also not pass the typed dates, or might append to the current page instead of restarting. I still need to check how the fragment builds its request and resets paging before I fix it there, rather than adding special cases in the adapter.

The test should pin down that the list actually changes after confirming. I extend the existing scenario on the same activity rather than writing a new one, so the rows are known to be non-empty first. I select tab index 3, set 2020-05-01 to 2020-05-03, a range with no seeded records, click confirm, and wait until `rows2`'s adapter reports zero items.